The binding for this onboarding pager layout refers to its next button, previous button and page label by the names its generated code uses (primary button, secondary button, link text). The base binding does not expose those names, so the code using them cannot compile. Those names should reach the same views, and existing users must not break.

Today the base binding's constructor takes the views as nextButton, previousButton and pageLabel, alongside toolbar, pagerIndicator and viewPager. The code that works with this layout probably reads them as primaryButton, secondaryButton and linkText, which the base class lacks. Renaming the existing fields would probably break other callers that use the current names. So I will add three public final fields under the expected names and assign them in the constructor from the same arguments. That gives aliases of the same objects, not copies. The same approach is being used for the sibling bindings.

The Javadoc warns that both buttons lead the argument list, unlike the field order. I have to map by parameter name, not position: nextButton goes to primaryButton, previousButton to secondaryButton, and pageLabel to linkText. Getting this wrong would swap the two buttons without any compile error. The viewModel is still not assigned here. A test should build a binding and assert that each alias is the identical instance passed for its matching parameter, especially that the two buttons are not swapped.